Several fragments, including the checkout screen, pass raw numbers such as 0 and 1 as the toast duration to AppUtils.showToast. The profile date-of-birth field is likewise set with a bare input type of 0. A reader has to know Android's internal values to tell short from long. These calls should say what they mean, with behaviour unchanged.

In CheckoutFragment, the missing-address warning calls AppUtils.showToast with 1. The shipping-response failure and the non-unauthorized error path pass 0. The same 0 shows up in the welcome and error toasts in LoginFragment and RegisterFragment. ProfileFragment calls dobInput.setInputType(0). The numbers work because Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and InputType.TYPE_NULL is 0. Still, nothing at the call site says so, and a 1 looks like a count or a flag. I will swap each literal for the platform constant it equals: LENGTH_LONG for the no_address toast, LENGTH_SHORT for the others, and TYPE_NULL for the date field. I also need the Toast and InputType imports in the files that lack them.

I am leaving the showToast signature alone for now. The literals are confusing mainly at the call sites. The values stay the same, so runtime behaviour should not change. No new test is needed beyond checking that the build passes and that the toasts still show with the same durations. Other callers of showToast elsewhere in the project probably still need a look for bare numbers.